In the transaction server's resource manager page, a resource manager that is added and then changed before Apply (through Modify or by ticking its enabled box in the grid) is never created: Apply only sends an update for a name the server does not have. Apply failures are also lost. They only go to standard error, and the pending delete, create or update is forgotten anyway, so the list on screen no longer matches the server. Changed new entries should be created with their edits. Failures should be reported to the user and retried on the next Apply.

Each row in the resource manager table carries two flags. Column 5 means "new, needs createRM" and column 6 means "changed, needs setRM". A null in either marks a loaded, unchanged row that applyChg skips. Both the in-place checkbox handler, editingStopped, and the Modify branch of the dialog handling set column 5 to false and column 6 to true on every edit. That is correct for a row loaded from the server. For a row added since the last apply it wipes the "new" mark, so applyChg sends only setRM for a name the server has never seen, and the resource manager never exists.

The fix for the flags is to keep whatever column 5 already says and only set column 6. A loaded row holds null there, so I read it with Boolean.TRUE.equals, which turns null into false. That also makes sure an edited loaded row stops being skipped. A new row keeps true, and apply then sends createRM with the current values, including the edited enabled state, followed by setRM because column 6 is also true. The extra setRM is redundant but harmless. I would rather accept it than add a special case. The Modify branch also returns right after writing the row, and its own comment says this skips the dispose below. I'll change that to break so it follows the same exit as the other paths. I still need to check that nothing after the switch misbehaves for a modify.

applyChg currently ignores the outcome of every call. The delete loop runs over a fixed count and then empties delResMgr completely. The row loop clears both flags after each row whether the call worked or not. So one refused call and the change is gone, with only a line on standard error to show for it. I want each piece of pending state cleared only when its own call succeeds. That depends on validateOutpacket telling me whether the packet was good. I need to confirm it returns that, and make it do so if it doesn't.

For deletes I'll walk the vector by index, removing the element on success and advancing only on failure, so the loop bound has to be delResMgr.size() re-read each time, not the old count. For rows, a successful createRM clears column 5 and a successful setRM clears column 6, each on its own. A failed create then leaves the row new for the next Apply. If the create fails, the setRM on the same row will probably fail too and keep its flag, which is the right result anyway.

Printing to standard error is not enough for a user, but a dialog per failure would be noisy with several rows. I'll keep a single failed boolean and show one error dialog at the end through NASUtil.doDialogError with an "admin" resource key. That key probably needs adding to the resource bundle.

Tests should pin three things. First, a resource manager added, changed through Modify (toggling its enabled box), then applied, shows up on the server with its open string and enabled set to 1. Second, the same holds when the toggle is done in place in the grid. Third, a create the server refuses (a name that already exists) raises the error dialog, stays pending, and after the conflicting entry is removed on the server, the next Apply creates it with the panel's open string.